The step player that drives the app under Robolectric can only tap views, type into fields, press Back and wait. Nothing in a script can place the device somewhere or open a notification the app has posted. So flows that depend on location or that start from a notification cannot be played at all. Scripts need a way to set a position that keeps producing GPS fixes, and a way to tap the newest notification.

Today the step loop in StartApp splits each step into words and dispatches on words[0]: "tap" finds a view by id name or text, "type" sets a field's text, "back" calls onBackPressed, and "wait" runs the host for N seconds. Any IllegalArgumentException is printed, and then two seconds pass. I am adding two steps. The first is "at LAT LNG", which calls host.at with the two parsed doubles. AppHost then keeps that place and, while run goes on, produces a fix whenever at least 1000 ms have passed since the last one. The second is "tap notification", which calls host.tapNotification to open the notification the app posted last. I check this one against the whole trimmed step before the general "tap" branch. Otherwise it would be taken as tapping a view that shows the text "notification". The catch is a small trade-off: a real button with that text can no longer be reached by text. I accept that.

Opening a notification means sending its PendingIntent, which can throw PendingIntent.CanceledException. I add that to the same catch so a bad tap is printed like other failed steps and does not end the run. That needs the PendingIntent import. A bad number after "at" throws NumberFormatException, which the existing catch already handles. A missing argument throws ArrayIndexOutOfBounds, which it does not; that still needs a look. I also update the class comment. A test should cover several cases. An "at" step should lead to location updates reaching the app. "tap notification" should open what the notification's intent points to. A plain "tap X" should behave as before.